The empty-row marker type used by the FM recommend/featured list and the message list, and in the article-like response, has the unclear name `EmptyMarkerSix`. Rename it to a plain, clear name across all users so the code reads clearly and stays consistent.

Today `RecommendViewModel` exposes `giveALikeModel` as a `MutableLiveData` of `HttpModel<EmptyMarkerSix>`. The same type appears in several other places. It is the response type of `FmRepository.postArticleLike` and the `FmApiService` continuation. It is the class key that `FeaturedContentFragment` and `MessageMainFragment` register with the adapter. It is the item type of `EmptyViewBinder` and `MessageEmptyViewBinder`. It is also the row that `MessageMainFragment` adds when the chat list is empty. The "Six" suffix means nothing I can tell, so I want a plain `EmptyMarker` in `app.constants2`: an empty final class.

A typealias or a subclass would leave two names in use, so I'd rather switch every user at once. The adapter matches rows by exact class. The type `MessageMainFragment` adds and the type it registers therefore have to change together, or the empty row won't bind. Kotlin generics here are invariant, so the view model, repository and service signatures must agree too. After the rename, any remaining use of the old name probably still needs a search, and I'll check whether the old class can go. A test should check that an empty chat list still shows the empty row.